The sync history screen no longer builds against the current shared string-lookup helper and the current history entry model. The list and its help dialogs still call the helper's old lookup method and read an old field for each row's second line. The same migration is under way in the playlist track list, the main activity and the base sync fragment. I want this screen moved to the current APIs so the app compiles again. Each row's subtitle must show the right text, and each status dialog must keep its title, message and help button as they are.

On this screen, each row of the sync history list sets its title from `history.title` and its second line from `history.detail`. It then reads `history.status` to choose an icon. When a row is tapped, a chain of status checks builds an `AlertDialog`. DRM, ITLP, Remote or Url, Audible, NotFoundOnHost, Checked and LiteLimited each get a message, a title and one neutral button. The button is wired to a handler that either opens the matching help page or just dismisses. Every one of those strings is fetched with `ResourceStrings.getString(app.settings.StringResIds.…)`.

The problem is that the rest of the project has moved on. The sibling screens now look strings up with `ResourceStrings.get(...)`. That includes the playlist track list, the main activity's page titles and the name-input dialog in the base sync fragment. So the tools helper's lookup method is probably now `get`, and calls to `getString` no longer resolve. The history row model also probably exposes its secondary text as `subtitle` now. Reading `detail` would either fail to compile or show the wrong text. In short, this file is just behind a shared rename.

I'll do the same thing the neighbouring files do: switch each lookup to `ResourceStrings.get` with the same `StringResIds` constant, and bind the subtitle view to `history.subtitle`. I could add a local wrapper that still spells `getString` and forwards to the new call. That would hide the rename in one place, but it would leave this screen looking different from every other caller and add indirection that helps nobody. I could also rebuild the seven near-identical dialog branches into a table keyed by status. That is tempting, but it is a separate refactor and widens what needs review. I'll keep the structure and the handler wiring exactly as they are, so the only change in behaviour is which API gets called.

Some edge cases need care. Remote and Url deliberately share one dialog, so that combined condition must stay intact. Each branch passes `StringResIds.dialogButton` for its button label, and that has to stay the same key. The handler method references must stay paired with their branches: `onCopyHelpClicked`, `onItunesHelpClicked`, `onRemoteHelpClicked`, `onAudibleLinkClicked`, `onMissingHelpClicked`, `onCheckedDialogDismissed` and `onLiteLimitedDismissed`. A careless edit could easily swap a message and a title between branches, so I'll check every message/title pair against its status. I should also check what `subtitle` holds when a history entry has nothing to show. If it can be null, `setText` will simply blank the view, which matches what `detail` probably did, but that still needs a look.

Beyond this file, I need to search the project for any other `ResourceStrings.getString` callers and `.detail` readers on history entries. The other migrated files also pick up the moved listener package, the renamed `DeviceStates.DeviceState` import and proper `ActionBar` calls such as `setTitle`. Any file still on the old names will break the build the same way. I should also confirm that whatever fills history entries now sets `subtitle`.

For tests, the first gate is that the module compiles. After that, a UI or Robolectric-style test should bind a history entry whose subtitle and title differ and assert that the row shows the subtitle. For each handled status, another test should tap the row and assert that the dialog shows the expected title, message and button strings, and that the button triggers the matching handler. A Remote entry and a Url entry should both be checked to show the same remote dialog.